The loading-dialog helpers in the base activity take parameters named `s` and `b`. Readers cannot tell which is the message and which controls whether the dialog can be cancelled. The parameter names should say what they mean, and behaviour should stay exactly as it is.

Both `showLoading` overloads in BaseActivity take cryptic parameters. The one-argument form forwards `s` with `false`. The two-argument form first dismisses any existing shared dialog. It then builds a new spinner ProgressDialog on the top activity, sets the message to `s` (or an empty string when it is empty), applies `b` to `setCancelable` and shows the dialog. A 30-second self-dismiss follows. I want to rename these to `msg` and `cancelable`. BaseFragment's matching overloads get the same names so the two helpers read alike.

This is a rename only. The `Boolean` type stays, so a null `cancelable` would still unbox at `setCancelable`, just as it does now. The dismiss-then-recreate order and the timeout stay untouched. Callers pass these parameters by position, so none of them need to change. No new test is needed beyond checking that it compiles and that the existing loading behaviour still looks the same.